The show page cannot tell whether it was opened from a tab or pushed from another page such as search, so it behaves as a top-level tab page either way. It should know how it was reached so navigation and chrome suit the context. The episode preview dialog must keep opening as before.

ShowSolmelixFragment holds its state in public fields (show, showTitle) that the opener fills in, but nothing records how it was reached. A search result and a tab land on the same fragment, so whatever depends on being top-level probably treats both alike. I want a public boolean that defaults to true, so every existing tab entry point keeps its current behaviour. Only the search path has to set it to false. That is a smaller change than adding a constructor argument or a bundle key, and it fits how the other fields are already set. The search opener and whatever reads the flag (probably back or up handling) still need a look and updates.

While I'm here, the episode preview is opened through a call with the unclear name p0. I'm switching both call sites to show with the same fragment manager from l() and the same "EpisodePreviewDialog" tag. One site is this fragment's listener and the other is EpisodePreviewClickListener. Tests should check that a tab-opened show page reports top-level and a search-opened one does not. They should also check that tapping the preview still shows the dialog under that tag.